The growth graph screen wires its weight, height and head-size tab listeners and its paged growth-data observer to top-level classes whose names end in a dollar sign and a number, such as GrowthGraphFragment$1 through $4. Those names say nothing about what each class does, they are easy to mistake for compiler-generated inner classes, and the comments in the fragment that point to "$4" force a reader to open the file to learn it is the page observer. The helpers should carry descriptive names, and every reference and comment in the fragment should use them. Behaviour must not change.

Right now GrowthGraphFragment sets click listeners on weightTab, heightTab and headSizeTab using GrowthGraphFragment$1, $2 and $3. In fetchGrowthData it subscribes a GrowthGraphFragment$4 with the fragment and profileId, on the io scheduler, observing on the Android main thread. Several comments depend on that numeric name. The javadoc on growthDataList says $4 appends each page and reverses the list once after the last page. The note on lastRefreshTime says the -1 start makes the first load pass the 3000 ms check "in $4". The comment in onDestroy says disposing stops $4 from calling back into the fragment. The comments in fetchGrowthData describe $4 calling back with nextPageToken and touching views. Each of these is only readable if you already know which class "$4" is.

The fix is a rename and nothing more. The helper classes are separate package-level classes, each taking the fragment in its constructor, so I can rename each class and its constructor in place without touching its body. I give the names the fragment's prefix plus a role: GrowthGraphFragmentWeightTabClickListener, GrowthGraphFragmentHeightTabClickListener, GrowthGraphFragmentHeadSizeTabClickListener, and GrowthGraphFragmentGrowthDataObserver. One option is to turn them back into anonymous classes or lambdas inside the fragment. That would grow the fragment and change how the listeners get to fragment state through the explicit `fragment` field, so I keep them as separate classes. Using the fragment prefix also avoids clashes inside the package. GrowthDashBoardFragment has its own paged observer, renamed GrowthDashBoardFragmentGrowthDataObserver in the same pass, so a bare "GrowthDataObserver" would be ambiguous. Not every dashboard and adapter helper gets the owner prefix: some become short standalone names such as AddClickListener or TimelineMenu, and the adapter's row menu listener becomes a static nested RowMenuClickListener. Those renames do not affect this fragment.

Inside this fragment the edits are the three setOnClickListener calls, the subscribe call, and every comment that says "$4". The comments should keep their meaning and only swap the name, including the thread-affinity note and the onDestroy disposal note. Constructor signatures stay the same: the fragment alone for the tab listeners, and the fragment plus profileId for the observer. The call sites therefore change only in the class name.

A few things need checking. The field is still called disposables, but the subscribe call shown passes an Observer directly and does not add anything to that composite. Whether disposal really reaches the observer depends on the observer's own onSubscribe, which is worth a look but not something to change here. I also need to search the project for any other reference to the old dollar names, such as ProGuard rules or reflection.

Tests should confirm that tapping each tab still triggers its own handler. They should also confirm that fetching with a page token chains through pages, reverses growthDataList once at the end, and honours the lastRefreshTime gate. Beyond those checks, a successful compile with no remaining "$" class references is the main guarantee.